The ObliqueTriangle screen's code is hard to read because of poor names and leftover clutter. The array of unit labels for the spinner is called `presidents`, and the degrees-per-radian factor is called `consInteger`. A second Spinner is looked up from the same view id and never used. The angle-conversion helpers store their result in a temporary variable and add redundant casts. This is a readability cleanup and should not change behaviour. The same tidy-up is wanted in the sibling calculator activities so the codebase stays consistent.

In ObliqueTriangle the unit spinner is filled from `R.array.units_array`, stored in a field called `presidents`. The name has nothing to do with units. The conversion factor `consInteger` holds 180/π as a float, but it is not an integer, and its doc comment has to explain what it is. In onCreate a local `Spinner planet` is found by `R.id.unit` and then ignored. The adapter is set on the field `unit`, which probably already refers to the same view, though I should confirm where `unit` is assigned earlier in onCreate. The two helpers, `degreetorad` and `radtodegree`, each cast a float to float and return through a temporary `angle`.

I'll rename `presidents` to `unitNames` and `consInteger` to `degreesPerRadian`. With the new name, the doc comment only needs to state the value. I'll drop the unused `planet` local and have each helper return its ternary directly. The arithmetic stays the same: divide by the factor in `degreetorad`, or multiply by it in `radtodegree`, when `is_degree` is set; otherwise pass the value through. Since both operands are already float, removing the casts changes nothing. I'm keeping the field as a float rather than switching to `Math.toDegrees`. That avoids any change in precision for results users already see.

Both fields are package-visible, so I need to check that nothing outside the class refers to the old names. Trignometry uses the same `presidents` and `consInteger` names and LinearInterpolation uses `presidents`, so they get matching renames. A useful test checks that 90 converts to about 1.5708 in degree mode and passes through unchanged in radian mode.